The rent station-selection screen's view model is out of step with the shared classes it depends on, so the screen can't be built or trusted. Its one-shot signals (selection, header, error, loading, result) are plain values that can fire again when the screen is recreated. It also still uses old names on the flow data, the line/station holders, the station DAO and the list parameter, and its page-view beacon goes through analytics calls that no longer fit. Bring it back in line so that stations load, counts show, ordering is right and the page view is recorded once per load.

Right now `RentStationViewModel` exposes `selectionLiveData`, `headerLiveData`, `errorLiveData`, `loadingLiveData` and `resultLiveData` as `MutableLiveData<Any?>`. It builds lines from `ensenEkiMasterDao.selectOverByPrefectureCd`, fills `RentStationLineVariable` through `nssLine`, `prefecture` and `stations`, and fills each station's `name`. It sorts by the prefecture line's `ensHomenCd` and the company code, reads `flowData.prefectureCd`, and passes the integer 60 to `RentListParamDto`. For analytics it calls `setSearchResultsOrPropertiesPage` and `trackPvBeacon(flowData.rentSearchType)`. Those names and shapes no longer match the types around this class, and that is why I'm changing it.

First, the LiveData fields. Other view models in the app, such as the matching property list and the shop map, now wrap one-shot signals in the existing `Event` util. I'll wrap all five fields here as `Event<Any?>` too, so an observer that comes back after a configuration change doesn't replay an old error or result. Any code that posts to or observes these fields probably needs to wrap and unwrap the values, so the activity and its observers need a look.

Next, the data names. The flow data's prefecture is read as `prefectureCode`. The line holder takes `ensenEkiMaster`, `ensenEkiDispMaster` and `stationVariables`, and that last one gets a mutable `ArrayList` built with `mapTo`, not a plain list. Each station's text goes in `label`. `RentListParamDto` now takes the "60" as a string, so I'll pass it as one and keep the page number at 1. The station query becomes `findByEnsenNameInArea`. Its return type is not the concrete DTO list, so I cast it to `List<EnsenEkiMasterDto>`. That cast is unchecked, and I should confirm the DAO really returns those rows. For sorting I'll use the holder's `companyDispSeq` and `lineDispSeq`. That matches the display order the master data defines better than the area code did. The comment above the block says lines with no station in the prefecture get null and sort first. I need to check whether that still describes the new keys, and fix the wording if it doesn't.

The count path stays mostly the same. `getAreaCdByShikugunCd` is called positionally and keeps its `!!`. `fetchCount` is now safely cast to `PropertyCountResponseDto`, and the coroutine returns early when the result is null or of another type. In that case every note keeps the default hits label, as the existing comment says. The duplicate-`ekiCd` behaviour of `associate` (the last one wins) doesn't change.

For the beacon, I'll set `analytics.beaconPath` to the prefecture code and `analytics.mode` to `paramDto.mode`. Then I'll send it through `BkRepository.trackPvBeacon` with the analytics object's repository and its built beacon data. This follows the repository-based beacon path the other screens use, rather than an analytics method tied to the search type. The call stays after `setAllSelected(hasSelectionOutsidePrefecture(...))`, so it still fires once per `loadStations`.

Tests should pin down several things. `buildListParam` should return page 1, the selected station codes on the request, and the string "60". `getPrefectureCd` should fall back to an empty string. Line ordering should follow the display-sequence fields. A count response of an unexpected type should leave notes at the default label. `hasSelectionOutsidePrefecture` should drive `allSelected` as before. Beacon data should carry the prefecture code as its path and the param's mode.